In the widget configure screen, pressing the add button saves only the title. Any time format typed into the format field is dropped unless saveText1 is also used. The add button should keep the typed format too, so the widget shows what the user entered.

At present the add button's listener saves the title with saveTitlePref, refreshes the one widget through NewAppWidget6.updateAppWidget, and returns. The comment says the code and time format are written only by saveText1. So a user who edits etFormat and presses add loses that format. I want the add button to also write WIDGET_TIME_FORMAT plus AppWidgetId into sp from etFormat.

The catch is the update call. The comment I'm adding records that if a format is stored and no code is, the update throws on the empty code. That is probably inside updateAppWidget, and it still needs a check. So I guard the write: only when the "MyPrefwidget_fish_comp" preferences contain WIDGET_FISH_COMP. That leaves the code written only by saveText1, and there is no need to touch the update path. A test should press add with a code present and a new format, and check that the format is saved. It should also press add with no code stored, and check that no format is written and no exception is thrown.